Asking a question goes out over a plain Apache HTTP client. That client ignores the device's proxy settings, so on networks that require a proxy the question never reaches the server, while the rest of the app's network traffic does get through. Questions should follow the system proxy the same way the other traffic does. A second problem: the "email" field sent with each question should carry the device identifier, which is how the backend keys a user's questions.

postQuestion builds a fresh DefaultHttpClient and holds it as a plain HttpClient. It then posts a multipart entity carrying the category, the URL-encoded question, "sym" set to "ask", and an "email" part. No route planner is set, so the client probably connects directly and never consults ProxySelector. The app's other HTTP stacks honour the system proxy, which is why only this path would fail behind one.

The least invasive fix is to keep the Apache client and give it a route planner. I change the local's declared type to DefaultHttpClient so setRoutePlanner is available. I pass a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(), so the route is resolved per request from the system setting. Swapping to the Retrofit stack the activities use would also work, but it would mean reworking the progress-reporting multipart entity, which is more than this needs. DeleteQuestionTask builds its client the same way, so it gets the identical treatment. The now-unused HttpClient import can go.

For the "email" part I switch from DeviceUtils.getEmail to DeviceUtils.getDeviceId, which returns ANDROID_ID. Delete has to use the same value, or a user could not delete what they asked, and other callers probably need checking for the same reason. ANDROID_ID can in principle be null, and StringBody probably won't accept that, so that case is worth a look. A test should pin down two things. First, with a default ProxySelector that returns a proxy, the request is routed through it. Second, the posted "email" part equals the device id, for both ask and delete.